The sign-in tests can only set a registration avatar by picking a photo from the gallery that the host holds. The app also offers taking a photo with the device's camera, and that path is never exercised. The chat tests now want to register a user whose avatar comes from the camera, and then check that it reaches the server. The wanted outcome is that registration in the tests can use either source. Existing callers should keep today's gallery behaviour unchanged. The camera route should run through the same crop-and-save flow back to the register screen.

Right now pickAvatar(user) always does the same thing. It taps iv_camera, chooses btn_album in the dialog, waits for ImageSelectActivity, taps iv_1, then waits for CropImageActivity before saving back to RegisterInfoActivity. Both register(...) and the QQ branch of the platform sign-in call it. Nothing in these tests ever presses btn_photo, so the camera intent the app fires is never covered. The chat test needs a camera-sourced avatar so it can assert that the profile head is set after registering.

My plan is to give pickAvatar a boolean for the source. When it is true, the dialog choice becomes btn_photo, and the new User.shoot helper waits for the device camera, presses the shutter and returns once CropImageActivity is on top. The gallery branch stays exactly as it is. The crop save and the wait for RegisterInfoActivity are shared by both branches. For register, I'd rather add an overload that takes the flag than change the existing four-argument signature. That keeps the other callers compiling, and the old overload simply delegates with false. The QQ platform path passes false explicitly, so its behaviour stays the same. I'm not adding a separate registerWithCamera method, because the two flows differ only in how the picture is obtained.

One edge case is that shoot waits for the camera activity first. If the app doesn't actually launch a capture intent that the device-apps host resolves, the test should time out with a clear "on top" message, not hang. ChatTest switches to register(..., true). Its assertion that the fetched profile head is non-empty is what pins down that the camera photo went through crop and upload. The existing gallery-path tests pin down that the default behaviour is unchanged.